The shared classes have moved out of the app's own package tree into separate top-level packages: the alarm classes, the common utilities and constants, and the SMP exception. This uploads coordinator still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout, and it should drop an import it never uses.

The uploads coordinator imports SmpException from app.api, AppInfo and Logger from app.util, AlarmScheduler and AlarmType from app.alarm, TimeConstants from app.constants, and DeviceName from app.device. Those types now live under smp, common and alarm, and other files such as MarketingMessage and BaseUploader are being moved to the same imports. Until this file follows, the build breaks. The fix is to point each import at its new package. It is only a rename, so there is no reason to add wrappers or aliases that keep the old names alive. DeviceName is not referenced here, so I drop that import instead of finding where it went. SmpResult, MessageStore, SmpPreferences, HttpSender, UploadRequestStore and the landing classes keep their current imports.

Behaviour does not change. Because this is purely package wiring, compiling is the real check. I should still confirm that nothing in the body uses DeviceName or a member that changed name during the move. For example, BaseUploader now takes SmpUploadRequest in place of UploadRequest, and if this file touches that type it has to follow. Any existing upload-coordination tests should then pass unchanged.